Theme preview thumbnails in the creative lab screen load through an image-loading helper whose class and method names are single letters, so each load reads as a chain of bare calls with no clear meaning. The same pattern appears across several other fragments and adapters. Anyone maintaining these screens has to guess what each call does. I want every remote preview load expressed through the image library's public, readable API. The requested URLs, the target views and what users see must stay exactly as they are.

In the creative lab fragment's adapter, when a theme's preview is not available locally, the code builds a URL from the base URL, the previews directory, the category with its spaces stripped, and the item's file name with ".zip" turned into ".jpg". It then calls A.a(context).a(url).a(holder.imgThemePreview). The names are unclear. From how they are used, I read the chain as getting the loader for a context, building a request for a URL, and putting the result into an image view. There are three such sites: the general position branch, a branch that uses items.get(2), and a third position branch.

These calls map one-to-one onto Picasso.with(context).load(url).into(view). I am moving everything to that public API rather than wrapping the letter-named class in a helper of my own. A wrapper would hide the unclear names but still depend on them. Using the library's own names makes each call self-explanatory. I am leaving the URL expressions untouched. That includes the category being stripped of spaces here while other screens encode spaces as %20, and it includes the hard-coded index 2. Changing any of these would alter which image gets requested, and that belongs in a separate fix.

Other files have to change too. Several fragments use the same A import with the two-argument target form, which becomes into(view, null) or into(view, callback), so existing palette callbacks still fire. The download adapter needs more care. It reaches into the request's internal state to turn on center crop, after checking a flag and throwing "Center crop can not be used after calling centerInside". That should become resize(100, 100) followed by centerCrop(), which is probably the same behaviour through the public surface. The build probably needs a look to confirm the Picasso dependency is declared. Any other file that still imports e.k.a also needs checking.

A test should pin down that each preview request uses exactly the same URL string as before, including the space handling and the .zip-to-.jpg swap. It should also check that the image lands in holder.imgThemePreview. For the download adapter, it should check that thumbnails are still 100 by 100 and center-cropped.